The start command's launcher only shows the plain main screen, because it skips the splash's choice of screen. The server config's isEnablePlayer picks one of three main screens, and the floating ones are never brought up or shown. I want to launch with a chosen isEnablePlayer value, passed as the system property floatingtube.isEnablePlayer, and see whichever screen the splash opens, loaded and printed. For the floating screens, the background services they start should actually run and be listed. Without this, the floating variants cannot be looked at from the command line.

Right now the launcher calls TestSupport.startApp(), which hands back a MainActivity. It looks up the card_recycler_view inside R.id.viewpager and waits until that list's adapter has items. Then it idles for 500 ms and prints the text of each visible row and the video count. So it assumes the splash always lands on MainActivity. The config's isEnablePlayer picks the screen: per StartTest, 0, 1 and 2 open MainActivity, MainActivityFloating and MainActivityFloatingWebView. With that assumption baked in, the launcher can never show the other two.

The fix is to do the host's part honestly rather than go through startApp. First, if floatingtube.isEnablePlayer is set, I write it into the replacement server's config for the app's package with setConfig(package, "isEnablePlayer", value). If it is absent I leave the config alone. Next I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), as a user would for a floating screen. Then I build GoMainActivity and wait until it is finishing. This is the same approach StartTest's opened() uses. Finally I take the next started activity's intent and build whatever class it names, typed as FragmentActivity. I don't hard-code the three classes, so the launcher follows whatever the splash decides.

The list lookup also has to work on every screen, because the floating screens probably don't lay their list out under the same viewpager. I'll reuse the popular-list lookup in FloatingPlayerTest, FloatingPlayerTest.popular(main). It still needs a look to confirm it is reachable from here and handles all three screens. Robolectric also doesn't run started services on its own. So inside the wait loop I drain getNextStartedService(), build each service from its intent, and call create() and startCommand with a growing start id. I record each class name, and the run prints them afterwards as "running:" lines. Draining inside the loop matters because the floating screen starts ServiceFloating first and that service then starts the player service. A single pass before waiting could miss the second one.

The wait ends when the list has items and either the screen is MainActivity or exactly two services have been started. If a floating screen ever starts a different number of services, this wait won't finish, which is the signal I'd want. The config value is not reset afterwards. That is acceptable only because this class is run on its own with -Dtest=AppLauncher and matches no test pattern. I need new imports for Service, Intent, FragmentActivity, Robolectric, Shadows, ShadowSettings, the list classes and ReplacementServer.

The launcher itself isn't part of the suite, so the mapping it relies on should be pinned in StartTest. For each isEnablePlayer value, the splash must start the matching screen class, and the config should be restored to "0" afterwards. The floating screens' service start-up belongs to their own player tests, not here.